The asset-loading task that fills the loader's list view is hard to read. Its line list is misleadingly named `inputStreamReader`, a `StringBuilder` is declared and built but never used, and the AsyncTask callbacks take opaque parameters like `aobj[]` and `obj`. The same kind of cryptic naming appears in the tab-info holder's constructor. The code should read clearly and say what each value is, while behaving exactly as it does now.

Right now `readLines` opens the first asset name through `owner.activity.getAssets()` and wraps it in a UTF-8 `BufferedReader`. It collects each line into a list called `inputStreamReader` and returns that list. It returns the list empty if the asset cannot be opened. It also builds a `StringBuilder text` that nothing reads. `onPostExecute` casts its result into a temporary and passes it to `HtmlListAdapter` before setting the adapter on `owner.listView`. None of this is broken. The problem is that the names actively mislead: a list named like a reader, and dead state that suggests text concatenation happens somewhere. I will rename the list to `lines`, drop the unused builder, and give the AsyncTask overrides descriptive parameters (`params`, `result`, `values`) in Java-style array syntax. `onPostExecute` can cast inline.

I am deliberately not reworking control flow. I could restructure the error handling, since a null `bufferedReader` after an encoding failure would still be dereferenced. I could also move to generics, but changing the raw `AsyncTask`/`List` signatures could affect how callers invoke it, which probably needs a separate look. So this stays a pure rename-and-cleanup. In the same spirit, `TabInfo`'s constructor parameter becomes `fragmentClass`, assigned via `this.fragmentClass`. A test only needs to confirm that a missing asset still yields an empty list and that an existing asset's lines reach the adapter unchanged and in order.